In the classroom query screen, each period's time label is missing the colon in its end time. The first slot reads "08:10~0900" where it should read "08:10~09:00". Every row should show both start and end times as HH:MM, so the schedule is easy to read and consistent.

The loop that builds the period rows in ClassRoomQueryNewActivity zero-pads the hour into TimeStr, then increments time. It builds the label from TimeStr plus ":10~" plus the padded next hour plus "00". The start gets its colon through the ":10~" piece, but the end time is just the padded hour followed by "00", so it comes out as "0900". The comment above the label line even records that broken form. The fix is to append ":00" instead of "00". I'll also correct the comment so it shows "08:10~09:00". The status and estatus lookups use time - 8 after the increment, and I leave them as they are.

Padding is still right at both ends. An hour under 10 gets a leading zero, and the later hours print as-is. A test should check the first row, "08:10~09:00", and the last of the 14 rows, "21:10~22:00", in the title1 view.